When a clock-in is made under the "clocked out early" or "arrived late" cases (types 12 and 13), the shared attendance clock record keeps the rule's check-out or check-in time as its clock-in date afterwards. Later displays or actions that read this record then show the wrong time. The record should keep its real clock-in date once the request is sent.

In the branch for type 12 that is not the first path, the code overwrites attendanceClockBean.clockInDate with TimeUtils.getTimeWithTimeMillis of currentRule's ruleCheckOutTimeL, when that value is non-null, and then builds and sends the request with the type. Type 13 does the same with ruleCheckInTimeL. The bean seems to be a long-lived field, so the overwritten date stays on it, and anything that reads clockInDate later probably sees the rule time instead of the real punch time.

The fix I favour is a small one. I keep the original clockInDate in a local, let the existing call run as it does now, then put the value back. I could copy the bean instead, but I don't know its copy semantics, so I would rather not. When the rule time is null, nothing is overwritten and the restore is a no-op. A test should check that clockInDate on the bean is unchanged after a type 12 or type 13 clock, and that the request is still made.